Several Robolectric test classes that extend AppTestBase, among them RechargeManagerTest, SignManagerTest and TaskSubmitterTest, each carry their own copy of the same looper-driving wait loop. Some also carry a toast-text reader and imports they no longer use. The copies are identical, so any fix to the timeout or polling behaviour has to be made in every file, and they can drift apart. The shared test helpers should live in the base class, and each test class should keep only what is specific to it. That keeps the suite easier to maintain.

In RechargeManagerTest there is a private static runUntil(BooleanSupplier, long). It loops until the condition holds. Each pass calls advance(500), which idles the main looper, then sleeps 10 ms. It throws an AssertionError with a "timed out after … ms" message once the wall-clock deadline passes, and it returns quietly if interrupted. SignManagerTest and TaskSubmitterTest have the same method verbatim. Those two also have a private toastText() that reads the msg TextView of the latest ShadowToast.

I'm moving runUntil into AppTestBase as a protected static method and keeping its body exactly as it is, so timing behaviour does not change for any caller. The base class already has waitFor and advance, and runUntil belongs beside them as the variant that moves the looper clock forward for timers and countdowns. I'll also split the login part of logInAsTargetUser into its own logIn() so classes that only need a visitor account can reuse it. The toast reader probably moves to the base as well, since the base now imports ShadowToast and TextView. I'll check that before deleting the local copies.

With the helper inherited, this class's import of BooleanSupplier becomes unused, and its imports of DeviceParams, GlobalPrefs, LoginHelper, VerifyCodeSwitch, AppInitializer, SrManager and RuntimeEnvironment are already unused, so I'll drop them. The same clean-up applies to the sibling tests and to TakeCashRouterTest. No behaviour changes here. The existing tests should pass unchanged, and call sites should resolve to the inherited runUntil with the same signature.